When there are more than four hotspot entrances, the horizontally scrolling entry row is cut short. The last item is clipped or cannot be scrolled fully into view. The row should be wide enough that every item, including the last one, is reachable and shown in full.

In initChildView, when there are more than four items, each item is sized at (mScreenWidth - mHorizontalMargin * 2) / 4.5. The container width is set to mItemWidth * count. For up to four items the widths are shared evenly and the container is centered with CENTER_HORIZONTAL, so that branch is fine. In the scrolling branch, though, the container probably carries horizontal padding equal to mHorizontalMargin on each side. That still needs a look in the layout or wherever the padding is set. The items fill only width minus padding, so the last item loses about 2 × margin.

The fix is to add mHorizontalMargin * 2 to the container width so the padding is accounted for. I'm not shrinking the items to fit, because the 4.5-visible sizing is what hints that the row scrolls. With width 1080 and margin 45, six items give 1320 + 90 = 1410, and the doc comment has to be updated to match. A test should check the container width for count > 4, and check that count ≤ 4 stays unchanged.